The screen body variant that displays a video player expects its first argument to be an unrelated `Listener` type. Callers now hold a Media3 `Player`, so they either fail to compile or fail the cast at runtime. The variant should accept the Media3 player directly.

Today the variant-2 constructor of `ScreenLambda` takes `first: Listener` from `web`. The `else` branch that renders this variant casts `first as Listener` before it reads the `String` text, the `Function0` callback and the `MutableState` layer state. The surrounding player code is moving to Media3: listeners now implement `Player.Listener`, and some hold an `androidx.media3.common.Player` or `ExoPlayer`. So whatever feeds this slot probably supplies a Media3 `Player`. The stale type breaks construction, and the cast would throw if an untyped value reached it.

I will retype both the constructor parameter and the cast to `androidx.media3.common.Player`, and swap the import. I use `Player` rather than `ExoPlayer` so that any `Player` implementation is accepted. I also use it rather than `Player.Listener`, because the value is probably the player object itself, though I should confirm how the body uses `listener`. The local name stays as it is. Every call site that builds variant 2 still needs a look to confirm it passes a `Player`. A test should construct the variant with an `ExoPlayer` and render it without a `ClassCastException`, checking that the text and callbacks still reach the body.